In the passage mode screen, the list adapter's bind callback calls the per-item binding `binding1`. That name says nothing and sits close to the activity's own binding, so a reader can easily mistake one for the other. The item binding needs a clear name. Behaviour must stay exactly as it is.

In `onBind` of the `CommomRvAdapter` for `PassageModeObj.CyclicConfig`, the holder's item binding is cast to `ItemPassageModeDateBinding` and stored in a local called `binding1`. The code sets the config on it and hides `ivRightArrow` when `mDoorkey.isEkey()`. For non-ekeys it attaches a click listener on the root that launches `SelectPassageModeDataActivity` with the position. The trailing "1" hints that it was named to avoid clashing with another binding, probably the activity's own. That is exactly what makes it easy to misread. I'll call it `itemBinding`, which says it belongs to one row. I considered reusing the outer name, but shadowing it would only make the confusion worse.

This is a pure rename inside an anonymous class's method. The variable is local, so nothing else in the file or project refers to it. The lambda still captures `position` and the same launch call. The visibility logic and the ekey check do not change. No new test is needed. Existing behaviour, where an ekey shows no arrow and has no click handler while other keys open the editor at that position, should simply still hold.